SubmitExchangeCodeRequest, which submits a VIP exchange code together with the recipient's address, is out of step with the request API that the other request classes are moving to. It still uses the older parameter type, the older JSON helper, and the older names for the body and raw-response hooks. This probably stops it from compiling against the shared base class. It should be brought in line so it builds and its overrides are actually called. It must still send the same "data" and "address" form fields with the same JSON contents, so the exchange flow works as before.

Right now the class keeps an ArrayList<RequestParam>. The constructor fills two JSONObjects through putValue. The "data" object gets uid, usertoken, appid and code. The "address" object gets name, tel, detail, provincename and cityname, plus empty areaname and zipcode. The class then adds two NameValuePair entries, "data" and "address", each holding the JSON string. It also overrides getPostBody, which returns null, and onRawResponse, which does nothing. The sibling requests (CheckExchangeCodeRequest, DeleteCardRequest, CommentSubmitRequest, LoginRequest) are all being moved to the same shape. The common base probably now exposes getParams as ArrayList<NameValuePair>, a putParam helper, getRequestBody and onResult. If so, this class's @Override annotations on the old names would fail to compile, and its list type would not match.

The fix is a like-for-like move. The list, setParams and getParams become ArrayList<NameValuePair>. Entries are built with BasicNameValuePair, since NameValuePair is now used as the element type rather than constructed directly. Each putValue call becomes putParam. The two hooks are renamed to getRequestBody and onResult, with bodies unchanged. I could keep the old names as non-override methods, or add adapters in the base class. That would leave dead methods behind and make this class different from CheckExchangeCodeRequest, which it closely mirrors. Matching that class exactly is simpler to review. The NameValuePair import stays and the RequestParam import goes.

I am not changing how the JSON is filled in this step. The single try block and its comment about a failing put skipping later fields stay as they are. The keys stay the same, including "usertoken" and the misspelled constructor argument names. The empty areaname and zipcode also stay. I still need to check that putParam matches putValue in signature and behaviour, in particular that it takes (JSONObject, String, String) and handles null values the same way. Otherwise uid, token or address fields could be encoded differently. I should also check the classes not yet converted, and make sure nothing outside calls the old hook names on this class.

A test should build the request with known values and confirm several things. getParams must return exactly two entries, named "data" then "address". Each value must parse back to JSON with the expected keys and values, with areaname and zipcode as empty strings. getRequestBody must return null. A compile check across the request package is the other guard, since the main risk is a missed override.